In `checkPhoneNumberFormat`, the local variable that holds the dialog text for this branch is named `s`. That says nothing about what it holds, which makes the branch harder to read and maintain. It should get a descriptive name, with no change in behavior.

In this branch the code sets an empty `title` and declares a nullable string `s`. It fills `s` from `R.string.login_thirdparty_next_tip` only when `fragment.activity` is not null. It then passes `s` to `showPasswordDialog` as the message, next to the title and the two fragment listeners. The name `s` hides its role. Since it sits in the message position, `message` is the obvious name, and it matches the neighboring `title`.

I am only renaming, not restructuring. Folding the null check into something like `activity?.resources?.getString(...)` would be tidier, but that is a separate cleanup. Behavior has to stay the same. When there is no activity the message stays null, and it still reaches `showPasswordDialog` exactly as before. The variable is local to this branch, so nothing else needs to change. No new test is needed. Existing tests for this branch, if there are any, should still pass unchanged.